The position-setting procedure copies the entity into a throwaway local just to move it and then update a server player's connection. That extra alias makes a short block harder to read. The same kind of leftover clutter shows up in neighbouring procedures. The wanted outcome is tidier code with unchanged behaviour.

Right now the block assigns entity to a local _ent. It calls m_6021_(0, 150, 0) on it. If it is a ServerPlayer, it also calls m_9774_ on f_8906_ with the same coordinates and the entity's m_146908_ and m_146909_ values. The alias does nothing useful. entity is already checked for null above, and nothing reassigns it, so I can call everything on entity directly and keep the instanceof pattern binding for the player. Those names are unclear, but I leave them as they are. I keep the existing comment about the connection, and the later m_20095_ call stays the same.

The same cleanup applies in other procedures. Unused locals like rate, distance and min_distance go. So do the _setval/_value copies, which exist only to feed lambdas, because the captured values are effectively final, or become so once reborn is assigned only once. The DeadzoneDimension handler has position getter calls whose results are discarded. That probably needs one more look for side effects before I drop them. A test should show that the entity ends up at (0, 150, 0) and that a server player's connection still gets the same teleport with the current rotation.